Every HttpClient call in the app passes a bare literal 3 to bodyType to say the response body is a JSON object. A reader cannot tell what the number means, and it is easy to pass the wrong value. The response kind should be expressed by a readable, named value instead of a magic number.

Right now IntegralFragment builds its request with bodyType(3, IntegralListBean.class), and the same literal appears in FriendFragment, HelpActivity, CashRecordFragment, StudyActivity, FeedbackActivity, ProfitFragment, SetActivity, LogisticsActivity, RecommendUserFragment and probably more callers. The 3 selects JSON-object parsing into the given bean class, but nothing at the call site says so. I want a named constant in com.lanritia.lxkj.common.http, next to HttpClient, called DataType.JSON_OBJECT. Each caller imports it and uses it in place of the 3.

I am keeping the constant's value equal to 3. That way HttpClient's existing dispatch is not touched and behaviour stays exactly the same. Changing bodyType's signature to an enum would be stricter, but it would ripple through every caller at once, so I am leaving that for later. I still need to check that no caller passes another literal meaning something else. A test should pin down that DataType.JSON_OBJECT equals the value HttpClient treats as a JSON object, so a response like IntegralListBean still parses.